Launch tests still read and write ad state through the cryptic statics com.bumptech.glide.d.b and com.bumptech.glide.d.c. Production code is moving that state into named ad settings: whether ads are visible and the loaded server configuration. The tests should follow the same named holder, so they check what the app really reads and stay readable.

Right now LaunchTest checks the loaded configuration through com.bumptech.glide.d.c?.app_name. It asserts that the same field stays null when the config request fails. It turns ads on for the splash test by setting com.bumptech.glide.d.b = true. The app is switching to AdSettings for all of this. App sets AdSettings.enabled from the "is_visible_ad" preference. ConfigObserver stores the ConfigBean in AdSettings.config. UserGuideActivity decides the splash from AdSettings.config?.isOpenSplash(). If these tests kept using the old fields, they could pass or fail for the wrong reason. The guide screen would no longer read what the tests set, and the assertions would not see what the observer stored.

So I'll import ad.AdSettings and use AdSettings.config and AdSettings.enabled in the three places. I won't leave the old statics in place as aliases, because two sources of the same state would drift apart. The shared AppTest.host() reset has to clear AdSettings.enabled and AdSettings.config so that tests don't leak state into each other. PlayTest's interstitial setup also moves to AdSettings. What the tests must still pin down is this: a successful config fetch stores the app name "成语闯关", a failing server leaves the config null, and enabling ads routes the launch through the splash screen.